In NamingTest, two tests pay for a naming the same way. One names a line for coins and lists it, and the other uses a wrong password. Each waits for the latest dialog to show its et_password field and then types a password into it, and that block is copied out in full both times. When the dialog changes, both copies have to be fixed to match. The tests should read as plain steps, with "pay with this password" as a single step that the tests share.

Right now namesALineForCoinsAndListsIt and the wrong-password test each do the same three things after namingOfLine1. They call Wallet.waitFor("the password dialog", …) until ShadowDialog.getLatestDialog() is non-null and contains R.id.et_password. They look the EditText up again, and they call setText with "123456" or "654321". Only the password differs. I'll pull this into a private static helper next to namingOfLine1 that takes the password, and leave the assertions in each test alone. The happy path still waits for a row in "sponsorships" for n1, and the wrong one still waits for the "密码错误" toast and checks that n5 has no sponsorship.

I want the wait and the typing in the same helper, not only a wait-for-dialog helper. Typing must never happen before the field exists, and nobody would call the wait without typing afterwards. It is static, and it has to throw Exception because Wallet.waitFor does. The lambda keeps both null checks, since the latest dialog can briefly be some other dialog without the field. The helper should not decide whether the password is right, so each test keeps its own outcome check. This follows the same shape as the step helpers, departure and destinationPicked, that RoutePlanTest gets. Nothing new needs testing. Both tests should still pass, which shows the helper waits and types exactly as the inline code did.